Several job tests, LoyaltyJobTest among them, each spell out the same steps by hand: sign in with the device register stored, open Sales and its register, then type an item code and submit it with the search key. Each test should state these steps once, by name, so a change to the flow is made in one place.

In LoyaltyJobTest the loyalty test runs signInAndPrefetch(::storeDeviceRegister), clicks Sales and open_register_button with a settle(2000) after each, then types MUG-WHT into search_text. It fires onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the EditText and settles 1500. PaymentJobTest, PosCustomerJobTest, SaleJobTest and CartJobTest repeat this. Some look the field up with app.id, others with resources.getIdentifier. Some call findViewById with ?. and others without it. I move the steps into two AppDriver extensions next to signInAndPrefetch: one opens the sale, one enters a code. They stay extensions because they are test flow and not driver mechanics. Then I drop the EditorInfo and EditText imports from each test file.

One behaviour changes here. The old ?.onEditorAction skipped quietly when the field was missing. The new helper calls it without ?., so it fails loudly. The waits and steps stay the same, so the tests should pass unchanged and need no new assertions.